PreviewComposableLambda and several sibling lambda classes are typed with unclear names: they implement ol.o_2 and cast their composer argument to j1.n_2. A reader can't tell that these are three-argument composable lambdas that take a Compose composer. Other code that expects an ordinary Kotlin function type or a real Composer can't use them without extra glue. These classes should be declared in terms of the standard Kotlin function interfaces and the Compose runtime types, so their role is obvious and they work wherever normal composable lambdas are expected. Behaviour must not change.

Today PreviewComposableLambda implements ol.o_2 and switches on its variant field. Every branch casts composerArg to j1.n_2 and unboxes changedArg as an Integer. It then forwards index, the cast first argument, the composer and the int to one callee. Variants 0 to 3 cast the first argument to j2_2, variant 4 to List, variant 5 to k0.b, and variant 6 plus every unmatched value to i0.b0_2. The shape of invoke, three Object parameters with the composer in the middle, is exactly a Function3 used as a composable slot. The interface and composer names just don't say so.

The fix is to declare the class as implementing kotlin.jvm.functions.Function3 and to cast the composer to androidx.compose.runtime.Composer. I use fully qualified names in place, so the file's imports stay as they are. I could keep ol.o_2 and add an adapter or alias that exposes it as a Function3, but that adds a wrapper on every call site. Implementing the standard interface directly lets an instance be passed straight to Compose APIs. The callees, such as AssetBannerKt.invokeAttrIconContent and PillTabViewKt.pillTabContent, take a composer parameter. Their signatures probably need the same Composer type, and I still need to check that.

The edge cases stay as they are. A composer that is not a Composer still throws ClassCastException. A null changedArg still throws NullPointerException on unboxing. A wrong first-argument type for a variant still fails its cast, including the default branch's i0.b0_2. I'm not renaming j2_2, k0.b or i0.b0_2 here. Their meaning is unclear, and changing them belongs to a separate step. The variant dispatch and argument order stay exactly the same.

The same treatment has to reach the sibling classes so the codebase is consistent. IconCardLambda, ActionButtonLambda and BannerRowLambda move to Function3 with Composer casts. MultiBannerLambda moves from ol.n_2 to Function2, its s parameters become Modifier, and its ol.a_2 and ol.n_2 constructor parameters become Function0 and Function2. Other files that construct or call these classes need a look to confirm their types line up.

A test should check that each variant of PreviewComposableLambda is usable as a Function3. It should also check that invoking a variant with a Composer and an Integer reaches the expected callee with index, scope, composer and flag unchanged. Finally, it should check that a wrong composer type or a null flag still fails the same way as before.